In the move-to-other-playlist screen, the boolean returned by the database move is stored in a variable called `msg`, which reads like a message string. The name hides the meaning of the success check. It should be renamed to say what the value means, with behaviour left exactly as it is.

In the background thread's `run`, the result of `MySql.moveToPlaylist(getApplicationContext(), zioTrack, playlist)` goes into a final boolean named `msg`. The runnable posted through `handler` then branches on it: on success it shows a toast and returns RESULT_OK, and on failure it returns RESULT_CANCELED. The name `msg` makes a reader think it holds text. The whole point of the value is whether the move succeeded, so I'm renaming it to `moved` and updating the `if` that reads it.

The variable has to stay final because the inner anonymous Runnable captures it. Only the name changes. The sibling activity that adds to a playlist has the same `msg` pattern around `MySql.addToPlaylist`, and I'm renaming that one to `added` in the same pass so the two screens match. This is a pure rename, so nothing new needs testing. Compiling and checking that the success and failure paths still toast and set results as before is enough.